The market view models, crypto among them, still extend the old shared base view model. That base is being replaced by a common one that owns the market "API disabled" handling. The crypto view model needs to move onto it. It must also still save a disabled-API message when the load reports none.

Right now CryptoCurrencyViewModel imports BaseViewModel from the core util viewModel package. It overrides setDisabledApiMessage with a non-null String, and that method forwards the message and symbolType.value to setCryptoCurrencyDisabledApiMessage.setApiDisabledStatusMessage. The new BaseViewModel in the model package calls a set of open hooks from onErrorMessage, and it passes the error message as String?. For the crypto override to keep matching the hook, its parameter has to become nullable too. Otherwise the `override` modifier would not compile, because a method taking a non-null String overrides no member of the base.

So I switch the import to model.BaseViewModel and widen the parameter to String?. The forex, trading option, commodity and DrataRen view models get the same treatment. I still need to check that setApiDisabledStatusMessage accepts a null message. A test should confirm that a load error stores the message, and a null message, under the crypto symbol type key.